When the factory's composable recomposes with a different generator, RenderContent does not pick up the new generator and keeps showing stale content. Generator changes should cause RenderContent to recompose, while an unchanged generator should still let it skip.

Right now the call to RenderContent passes only slot 1's change bits (0xe) and then ORs in a fixed 0x6000 for slot 5, which is generator's position there. That constant tells RenderContent it need not compare generator. So when a caller hands in a new generator, RenderContent can skip as if nothing changed. The comment even says this outright. Slot 5 should carry real information about generator instead of a hard-coded claim.

This function already tracks generator's state in slot 4 of i4, which covers bits 10–12. Shifting i4 left by 3 and masking with 0xe000 moves those bits into slot 5. If the caller already knows generator is the same or has changed, RenderContent reuses that result. If the state is uncertain, the slot is zero and RenderContent does its own comparison. I prefer this to simply passing zero, which would force a comparison every time and throw away knowledge this function already has.

The defaults branch clears only slots 2 and 3 through ~0x3f0, so slot 4 probably survives into i4 in both paths. That still deserves a quick check.

A test should recompose with a new generator and confirm that RenderContent's output changes. It should also recompose with the same generator and confirm that RenderContent still skips.